Across the activities, the code is full of explicit casts that the compiler does not need. They appear on view lookups such as findView and findViewWithClick, on adapter getItem results, and on parcelable extras. These casts clutter the code and hide type information that generics already carry. The wanted outcome is that these call sites read cleanly without redundant casts, with no change in behavior. In the help screen, that covers the list lookup and the item-click handling.

In the help screen, initView casts the result of findView(R.id.mHelpList) to EasyRecyclerView. The item click listener casts helpAdapter.getItem(position) to HelpItem before calling HelpImgs(). The HelpItem import exists only for that cast. Dropping these casts only compiles if findView is generic over the view type it returns and getItem on HelpAdapter already returns HelpItem. So I need to check that the base activity's findView infers its return type from the assignment target, and that HelpAdapter is parameterized with HelpItem. If either assumption is wrong, removing the cast breaks the build. Once both are confirmed, the casts are noise. The same cleanup applies to the finger manager, member list and message center screens, where adapters, findView, findViewWithClick and getParcelableExtra are used in the same way.

I am choosing to remove the casts and rely on inference, rather than keeping them and suppressing warnings, because that keeps the call sites honest. A wrong type still fails at the assignment, as it did with the cast. With the cast gone, the HelpItem import is unused and has to go too. No runtime behavior should change. A quick check is that the help list still renders, and that tapping a row still passes that item's HelpImgs to ActivityLauncher.startTutorial.